On the airport tab of the shop picker, the area list does not behave like the other tabs. Both the area data and a change of the chosen airport area simply rebuild the whole list, so the list never scrolls to the area holding the user's current airport. Picking an area in the round-trip flow should move the conditions screen on to its next page. In one-shop search, the chosen area's name should be kept in saved state so it survives recreation.

Right now `AirportAreaFragment` has two observers, on `middleAreaSource` and `middleAreaItemsView`, and both do the same thing: they map each area to an `AirportAreaItem` and call `areaAdapter.update`. Whichever one emits last wins, and a change of the chosen area only redraws the list. On selection, the round-trip branch calls `onDepartureAreaSelected()` on the parent `SearchConditionsFragment`. The one-shop branch calls `airportViewModel.selectAirportArea(item)`.

`AirportAreaListHandler` already covers both cases. Variant 0 clears the adapter and adds expandable area groups. It then scrolls to the first area that contains a selected airport, or to -1 if none does. The other variant looks up the chosen area in `middleAreaSource` and scrolls to it. I plan to use variant 0 for the source and variant 1 for the view, rather than keep two copies of the mapping code. The handler reaches the fragment through `getAreaAdapter()` and `getAirportViewModel()`, so those properties must not be private. For the round trip I call `refreshSearchConditions()`, which launches the page advance in the parent's view lifecycle scope. In one-shop mode I set `middleAreaItems` directly and write `selected_airport_area_name` into `savedStateHandle`, with the key first, so it matches how the area-tab fix orders its arguments.

There are edge cases. A null list now fails `checkNotNull` instead of leaving the adapter empty. If the chosen area emits before the areas have loaded, nothing scrolls. Tests should check three things: the scroll position after a selection change, that a round-trip pick advances the pager, and that the saved-state key holds the group name.